The manual asset selection switch in the trading assets sheet reads the stored setting only once, when the sheet is built. If the setting loads later, it can show the wrong state. Flipping it also changes the in-memory flag before the write is saved. The switch and the model's flag should both follow the saved setting.

Right now the view model keeps a @Volatile var isMoveFeatureEnabled. A collector on manualAssetSelectionEnabledUseCase.getValueHolder() sets it, and setManualSelectionEnabled also assigns it right away before it starts the write. The controller copies that value into itemSwitch.isChecked once, during setup. If the first emission from the setting comes after that, the switch shows false even when the setting is on. The flag can also run ahead of storage while a write is still pending. To fix this I'll keep a MutableStateFlow, manualSelection, that only the setting's collector writes. isMoveFeatureEnabled then becomes a getter over its value, so existing readers keep working. setManualSelectionEnabled will only start the write.

The controller drops the one-time assignment and collects manualSelection under repeatOnLifecycle(STARTED), the same way it collects assets. When the collector writes the value the switch already shows, it probably changes nothing and fires no listener. That is worth confirming, to avoid a write loop. The test should wait until the switch reads checked by default. After each toggle it should also wait until the stored setting holds the new value before clicking a row. Otherwise the click could race the write.